The live-playback fragment is registered under the tag "liveViewFragment" and reached through getLiveViewFragment(), yet its class is named LivePlayerFragment. Anyone reading or searching the code has to know that these are the same thing. The class should be renamed to match the name used everywhere else, and every reference to it should follow, with no change in behaviour.

In this handler, three places cast fragment.getFragmentByIndex(5) to LivePlayerFragment. The first calls isFirstStart() to decide whether to auto-play the first group entry. The second calls setNumberInput(false) after a refresh. The third, in case 34, calls scheduleChannelRefresh(). Once the class becomes LiveViewFragment, these casts no longer compile, so each has to name the new type. The method calls, the index 5 and the surrounding conditions all stay exactly as they are. I could leave a LivePlayerFragment subclass or alias behind for compatibility, but that keeps the confusing name alive. A clean rename is the better choice.

The same cast or typed reference also has to change in TrafficSpeedTask, in VolumeBarFragment.show2(), and across ChannelListFragment, including the return type of getLiveViewFragment(). The logTag inside the class also has to change, because it names LivePlayerFragment.class before calling getSimpleName(). I still need to check any layouts, manifest entries or reflection that name the class as a string. A compile of the whole project is the main check. A quick run should confirm that the first channel still auto-plays on first start and that case 34 still schedules the refresh.